The paginated list screens keep their page counter in a field called PAGE_SIZE, even though it holds the zero-based page index sent to the server and not a page size. It is also written in constant style while it changes all the time. The search-more-products screen even carries a comment warning "despite the name". The same confusing name shows up in the notification, wallet and order list screens. I want the counter named for what it holds, consistently on every paginated screen, with paging behaviour left exactly as it is. The goal is that readers stop misreading it as a size.

In this activity, PAGE_SIZE is a private mutable Int that starts at 0. loadMoreItems increments it before the connectivity check and decrements it when the check fails. onFail steps it back one only while it is above 0, so a retry asks for the same page. The refresh path resets it to 0 along with a new empty mProductSearchInfos list. requestToMoreSearchProducts sends it as a string to moreSearchProduct. Nothing in that flow treats it as a size. The field's comment already says it is the page index, which means the name itself is the defect.

Other approaches are possible. I could keep the name and lean on comments, as this file already does. I could pull the paging logic into a shared helper in BaseActivity. The comment approach has clearly not been enough. A shared helper would change structure and behaviour across several screens that differ in detail: OrderListActivity rolls back inside callToGetOrderList's offline branch, while the others roll back in loadMoreItems. I also can't be sure what NotificationListActivity's request id guard interacts with. A plain rename to pageIndex, in camelCase because it is a mutable property, fixes the readability problem with no risk to the paging logic.

The rename has to reach every reference in this file. Those are the declaration, the increment and decrement in loadMoreItems, the argument to moreSearchProduct, the guarded decrement in onFail, and the reset on refresh. The same rename goes into NotificationListActivity, WalletActivity and OrderListActivity. The order list comment that explains the counter "is sent as a page counter, not a size" can shrink, since the new name says that itself. OrderListActivity's field is public rather than private, so anything outside that class that reads PAGE_SIZE still needs a look. Other screens beyond these four probably use the same pattern and should be checked.

Behaviour must not move. The guard in onFail stays at greater than 0, the offline decrement stays unconditional, and the refresh reset stays at 0. A test should pin down a few things: the first request sends "0", a scroll-triggered load sends "1", a failed page followed by a retry sends the same value again, and a refresh goes back to "0". That way a slip in the rename shows up as a changed request argument.